The photo adapter is hard to read and easy to break. It checks for photo cells against a bare literal 1 in several places, while the video adapter already compares against the shared view-type constant. Several names are misleading or cryptic: a callback parameter called folderfrgment, a delete callback named as an array-result callback, a list just called al. The view holders also carry redundant casts. I'd like the photo adapter cleaned up to match the video adapter's conventions, with no change in behaviour, so future edits to view types or selection don't silently drift.

Right now the adapter decides between a photo cell and a date header by comparing against the literal 1. It does this in onCreateViewHolder, in onBindViewHolder via holder.getItemViewType(), twice in selectRange, and once where mSelected is rebuilt from SelectionList. The video adapter, which changes alongside this one, already filters its slideshow list with info.getViewType() == AppConstant.VIEW_ITEM. So the meaning of "item" lives in that constant, and the photo adapter simply repeats its value. If the constant ever moves, photo selection and binding would quietly disagree with the rest of the app. That drift risk is the real reason for the change. The renames are secondary.

The fix is to compare against AppConstant.VIEW_ITEM everywhere the literal appears. The alternative is a private constant inside PhotoAdapter. That would just be a second copy of the same fact. Before I switch, I need to confirm that VIEW_ITEM really is 1 and that getItemViewType returns the stored view type from the FileDetialInfo entries, which it probably does. Otherwise this stops being a pure refactor. The comment above onCreateViewHolder still says "View type 1 inflates a photo cell", and I'm leaving it alone. I should take another look at it, since it now restates the constant's value.

Next come the names. SetInterface takes a PhotosFragment.Callback named folderfrgment, which is a leftover from some folder fragment and just misleads. I'll name the parameter callbackinterface to match the field. Because the two names then collide, the assignment has to become this.callbackinterface = callbackinterface. A plain callbackinterface = callbackinterface would be a self-assignment and leave the field null, and every later callback call would fail. That is the one edge case in the cleanup that can actually break something.

The other renames are local. In DeleteFiles, arrayResultCallback becomes deleteCallback, and the AsynchTaskDeletFiles constructor call has to use the new name. In the removal path that touches AlbumAdapter.FiledetailArray, al becomes albumFiles, covering the contains check and the remove. The appnextAd parameter in the empty OnAdLoaded.adLoaded override becomes appnextAdCreativeType so it names its type honestly. The body is empty, so nothing else depends on it.

In ItemViewHolder and ItemHeaderViewHolder, the casts on findViewById to RelativeLayout, ImageView and TextView are redundant if findViewById is the generic version. That depends on the compile SDK being new enough. I need to check the build config before dropping them, or the field assignments won't compile. Beyond that, the video adapter edits in the same pass are comments, naming and the same literal-to-constant swap in its onCreateViewHolder and onBindViewHolder, covering the createArrayList note, the slideshow comment, the onPrepareActionMode comment and navigateSecondScreen's intent variable. Nothing there has to be coordinated with this file.

There's no behaviour to add, so a test should pin down that behaviour is unchanged. Entries with the item view type should get an ItemViewHolder. Anything else should get the header holder. selectRange with targetState true should add only item rows to SelectionList and skip headers, and with false should remove only item rows. The mSelected rebuild should hold exactly the indices of selected item rows. I'd also check that after SetInterface, a click on a photo reaches the callback passed in, so the self-assignment mistake can't slip through. Finally, DeleteFiles should still hand the same selection and list to the delete task.